Device-language writes still use the old single-type-argument form of the data request and its listeners, so their callbacks cannot carry a declared failure type. SetDeviceLanguageRequest should declare its failure type, Exception, like the other requests, so callers get typed error callbacks and the project builds.

Today SetDeviceLanguageRequest extends BaseDataRequest<Null> and overrides asyncGet and asyncRemote with AsyncListener<Null>. The data-source layer is probably moving to a form where the request and its listeners name both a result type and an error type. With that, these overrides no longer match anything in the base class and the class stops compiling. The fix is to give the class and both overrides Exception as the second type argument. The bodies stay as they are: work runs on mExecutor, both outcomes post through runOnUiThread, and a null listener is skipped.

I could pick a narrower error type, because a sibling like SetRemoteCtrlRequest says its reported failures are BaseException. But every sibling request uses Exception, so I match them for now and leave narrowing as a separate, deliberate step. I still need to check whether this class overrides asyncGet with AsyncFlowListener, and whether any callers declare listeners with one type argument, because those need the same update. A test should confirm that success and failure still arrive on the UI thread and that a null listener is skipped.